There is no test showing that a product flow created between two production system instances can be read back. Reading the connection by its PID should return it with that PID and with the correct from and to instance IDs. Without such a test, a regression on this connection type could go unnoticed.

The test class already covers several connection branches. One case creates a link and checks that its to-side attributes carry the expected PID. Another covers ProcessImplementLink from a system to the process it scopes. I see no case for a DELLmiMaterialPathCnxCust between two system instances that is then fetched again through RelationNavUtilLWC.getConnection. That round trip is where the shape of the response matters most, because the navigation side has to resolve the endpoints of this connection type on its own.

I'll add a test that builds two DELLmiProductionSystemInstance objects under the same system, pointing at distinct references ("Cell 1" and "Cell 2"). It then creates the flow with RelationAuthUtilLWC.createProductFlowForSystems and takes the PID from the created result. Next it reads the connection by that PID and asserts a 200 status, putting the entity in the failure message. The first connection entry should carry the same PID under attributesValue. The test should also pin direction: from.PID must be a single-element list holding the first instance and to.PID the second, so a swapped or merged endpoint fails.